The tab width actions assign raw integers like -2 to LayoutParams.width. A comment is the only thing that explains what the numbers mean. Readers should be able to see the intended sizing, wrap content for scrollable tabs, straight from the code, without relying on a comment to decode it.

Right now setWrapWidth in WrapContentWidthAction writes it.width = -2. The class Javadoc has to spell out that -2 means LayoutParams.WRAP_CONTENT. MatchParentWidthAction has the same pattern with -1 for MATCH_PARENT. The literals behave correctly, but they are magic numbers, and the comments exist only to translate them. I'm replacing each literal with the named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT here and MATCH_PARENT in the sibling. That keeps behavior identical, because those constants are exactly -2 and -1.

Once the constant is in the code, the comment no longer needs the numeric translation. I'll trim it to just state the intent: the scrollable strip takes only the width it needs. I'm not adding a local constant or helper, since the framework already provides the names. A test should pin down that applying the action sets width to WRAP_CONTENT (and MATCH_PARENT for the other action). It should also check that the null-parameter check via Intrinsics still fires.